When a massagist's address holds spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese characters, the navigation links we build for Amap and Baidu Map come out malformed. The map app then shows a broken or truncated destination name, or drops later parameters. The address should reach both map apps intact.

Both URL builders in MassagistDataGenerator put the raw address string straight into the query. The Amap route link puts it in dname, after the converted amapLat/amapLon. The Baidu marker link puts it in title, ahead of traffic, src and coord_type. An ampersand in the address ends the parameter early and injects a bogus one. A hash starts a fragment. Spaces and CJK characters give a string that parsers handle unevenly. The fix is to percent-encode the address. I'll use android.net.Uri.encode, which escapes the reserved characters and UTF-8 encodes non-ASCII. Unlike URLEncoder, it doesn't turn spaces into plus signs, which map apps might show literally.

Only the address needs this. Latitude, longitude and the package name are plain values, so they stay as they are. An empty address gives an empty parameter, as before. A test should check that an address with "&", "#", a space and Chinese characters produces the expected escapes. It should also check that the parameters after the address, such as Baidu's src and coord_type, still parse correctly.